Three fields of the shared game settings have names that don't match their use. One toggles the hero name-and-bar overlay. One is the progress value at which the app exits. One holds the selected mode option. Renaming them to say what they are makes the settings and record screens easier to follow, with no change in behaviour or in what is stored.

The settings class calls these fields timeOn, time and levelCount, but their uses say otherwise. Painter.checkFlag returns early when timeOn is false instead of drawing the hero's name and coloured bar. The two throttle loops call GameMidlet.instance.exit() once the current progress is no longer below time. levelCount is set in MainForm to options[2] or options[1], depending on modeGroup, and is then used as the index to mark in the mode choice group. I rename all three throughout rather than adding comments, because every reader, the record load and save, and both form builders refer to them directly.

In this screen, only the field names change. The ninth options entry reads the overlay flag, and secondChoiceGroup still marks the stored mode index only while selections[1] is nonzero. The record layout keeps the same order and the same types, boolean, long and int, so existing saved records still load. A test should save, reload and reopen this screen and confirm the same entries are preselected. It should also confirm that the exit and overlay behaviour are unchanged. Any other references in files I haven't touched still need updating.